The landing page can crash, or touch views that no longer exist, when its cover-page data arrives after the user has left the screen and the view is torn down. Separately, when the list is scrolled to a forced offset, the header moves in the wrong direction. Both problems need fixing.

The fragment keeps a `subscription` for loading the cover page. Today that subscription is only dealt with elsewhere, probably in `onDestroy`, and not when the view goes away. A late emission can therefore reach `showPage` after `onDestroyView`, where `bindHeader`, `adapter.setSections` and `progressBar` run against dead views. I'll unsubscribe quietly in a new `onDestroyView` override, before calling super. I'll also guard `showPage` so it returns early when `getView()` is null or `handler` is null, which covers any emission already in flight. Unsubscribing alone might miss that case, so I want both.

In the forced-scroll branch, `scrollOffset` equals `delta`, while the recycler scrolls by `-delta`. So the header has to follow with `-scrollOffset`, not `+scrollOffset`. Tests should check two things: that `showPage` after the view is destroyed does nothing, and that the header translation after a forced scroll has the sign opposite to `delta`.